Several permission-related identifiers in tab_group are misspelled. The storage permission array and its request method use "STORATE", and the checkpermissions parameter is called "premmsion_type". The same "STORATE" spelling shows up in other activities and the shared permission helper. These typos make the code harder to search and read. The names should be spelled correctly and consistently across the project, with no change in behavior.

In tab_group, the storage permission array is named PERMISSION_STORATE. The method that requests it is requestExternalPermissions_PERMISSION_STORATE, and it calls ActivityCompat.requestPermissions on this activity with that array and REQUEST_STORAGE. checkpermissions takes a parameter spelled premmsion_type and passes it to ContextCompat.checkSelfPermission. The code works, but anyone grepping for "STORAGE" misses these names. The camera counterpart is already spelled correctly, so the storage names stand out as inconsistent. I'll rename the array, the method and its one call site in the STORAGE branch, and the parameter. The logic stays exactly as it is, including the fact that the request methods use this and ignore the act argument.

Both the field and the method are public, so a local rename is not enough. The same names appear in tab_config, MainActivity, SDrive_PhotoActivity and the static util_permissions helper, and a test reads main.PERMISSION_STORATE. Each class declares its own copy, but MainActivity's field and the test have to change together, or the build breaks. The parameter rename only matters inside its own method. I'll use a project-wide search for "STORATE" afterwards to confirm no reference is left, including any reflective or string uses, which probably don't exist. The existing MainScreenTest should pass unchanged apart from the renamed field. It still covers the denied-storage path: a toast is shown and the activity finishes. No new test is needed for a pure rename.